The class in the upload package that streams a file over Netty is named `Consumer`. That name clashes with RxJava's common `Consumer` interface and hides what the class does, so call sites such as `createFileSource` are confusing to read. Give it a name that says what it is.

Right now `createFileSource` in `WmCorePresenter` builds a `File` from the path and wraps it in `upload.Consumer`, then passes that to `Observable.create`. Since `Observable.create` takes an `ObservableOnSubscribe`, this "Consumer" is really the subscribe side that emits `String` events for a file upload. The name reads like RxJava's `io.reactivex.functions.Consumer`, which invites wrong imports and misreadings. I'm renaming the class to `FileUploadOnSubscribe`, which states both its role (an on-subscribe source) and its job (file upload). Only the name changes; it keeps the same file-taking constructor, and the presenter still hands it straight to `Observable.create`.

The class itself and its file in the upload package need renaming, and every other import or use of `upload.Consumer` needs updating. I'll search the project for those, because I can't assume this presenter is the only user. Runtime behaviour stays the same, so a compile plus an existing upload-flow test is the main check. A test could pin down that `createFileSource` still emits from the given file.